The observer that shows the blocking progress dialog cannot take screens built on the base activity now that it is typed by each screen's binding. It also inflates the progress layout through helpers with unclear names and a hand cast. It should accept any screen and inflate the layout through the standard data-binding API. The dialog should keep its current behaviour: still non-cancelable, still tinted under the same conditions.

Right now `ProgressDialogObserver` takes a plain `BaseActivity`. When `loadingDialog` is null, it reads a mapper from `androidx.databinding.d_2.a` into a local that nothing uses. It then calls `androidx.databinding.h_2.z` with the inflater, layout 2131624403, a null parent, false, and an extra trailing null, and casts the result to `ProgressBinding`. The dialog's view comes from a field called `e`. Those names are unclear, and the cast hides any type mismatch until runtime. The screen base class now carries its binding type as `BaseActivity<B : ViewDataBinding>`, so the bare type no longer fits and the constructor has to take `BaseActivity<*>`. The observer reads `layoutInflater`, `userPrefs` and `loadingDialog` and passes the owner itself to `DialogStyler`, so it never needs to know the concrete binding.

I'll switch to `DataBindingUtil.inflate<ProgressBinding>` with the same inflater, layout id, null parent and no attach. That drops the mapper local, the trailing argument and the cast, and I'll pass `progressBinding.root` to `setView`. I'm choosing the public API over keeping the odd helper because its typed result replaces the unchecked cast. Its `root` is the standard accessor for the inflated view.

Behaviour has to stay the same. The tint still applies only off the login screen and only when both user and server are set. `cancelable` stays false, and the dialog is still built once. `FragmentDialogObserver` needs the same treatment with `BaseFragment<*, *>`, and `serverConnect` and `DependencyProvider` need the wildcard too. A test should pin down a few things: a single non-cancelable dialog whose content view is the binding root, and the tint being applied only under that three-part condition.